The user preferences model does not build or initialise against the Kotpref library the project depends on. Its field setup and its constructor call helper methods with short, unclear names instead of the library's public API. As a result, the app's preferences cannot be used: the set of horoscope topics, the show-once popup flag, the last recorded app version and the last known update type. The same preferences must work, with the same keys, defaults and commit behaviour as now, so that the application, the horoscope service and the new Robolectric tests can read and write them.

Today each delegate in the static initialiser comes from a helper with a single-letter name (q, c, n), followed by a call to e or g. Each helper call carries a trailing bitmask and a null, which looks like a default-argument bridge. The constructor passes null, null, 3, null to super in the same way. It is unclear what these names are. They do not match the public KotprefModel API the project builds against, so this class probably fails to resolve. Everything else needs UserPrefs.INSTANCE: the topic set that ApplicationTest compares with the subscribed topics, and the context that AppService reads from it.

I plan to call the public builders directly: stringSetPref, booleanPref and intPref, each followed by provideDelegate. Each result is cast to ReadOnlyProperty or ReadWriteProperty to match the field types. I could try to supply methods with those short names, but that would keep an unreadable contract alive for no benefit. Naming the real builders makes the defaults visible at each call site.

The main care point is keeping the defaults the masks stood for.
- For the topic set, the mask defaults the value and the key, but true is passed for commit. The new call passes a fresh empty LinkedHashSet, a null key and true.
- For the popup flag, false is passed and the mask defaults the key and commit. The new call passes false, a null key and getCommitAllPropertiesByDefault().
- For the two ints, the masks differ (7 and 6), but the value is 0 either way. Both new calls pass 0, a null key and getCommitAllPropertiesByDefault().
- In the constructor, the mask defaults both arguments, so a plain super() is the same.

The null keys mean the property names still serve as preference keys, so values already stored stay readable. The topic set remains read-only, with no setter. The property reference array keeps its order, and each delegate is bound to the same index.

A test should pin the defaults on a fresh store: an empty topic set, a false popup flag, and 0 for both ints. It should also check that the int and boolean values survive a write and a read. The application-level test should then see the horoscope topics stored in UserPrefs equal the topics actually subscribed after an UpdateHoroscopeNotification event. Other callers of UserPrefs, and any other KotprefModel subclasses built in the same style, still need a look.